The timeline and animation UI tests each repeat the same four-step setup: a new model, an added scene, a shown timeline and a dropped model file. They also get general dialog and Swing helpers such as answering a dialog, finding buttons and collecting components from the animation-specific support object. This duplication makes the tests noisy and puts general helpers in the wrong place. The tests should read shorter, and the general helpers should live with the editor fixture.

Today FadeSettingTest, like its siblings, calls EditorFixture.newModel, AnimationTestSupport.addScene, showTimeline and then dropModel(modelFile(dir)) to get a doc and a track. Some tests need the timeline and some, such as the motion-sync bake test, do not. That calls for one helper on AnimationTestSupport that takes the directory and a timeline flag and returns the doc and track as a pair, so callers can destructure it. The flag probably defaults to off, because the bake test omits it. The dialog helpers (answer, button, components, and await) are not about animation at all. They concern modal dialogs and the Swing tree. I move them onto EditorFixture next to onUi and commandLater. I also replace the separate components and buttons walkers with a generic find of a component type where a test only wants one type.

In this file the imports of answer and button switch to EditorFixture, and components(dialog.rootPane) comes from EditorFixture. The radio-button and text-field logic stays as it is, and AnimationTestSupport is still imported for the new setup helper. The other tests and the remaining files need the same import and call moves, and anything still using the old AnimationTestSupport names needs a look. Behaviour must stay identical: the fade test still starts from -1/-1, and its assertions pin that down.